When the results screen, the quit path or the back key reloads slot 3 for the menus, flag 3 is set through a second name, `timerFlags`, for the action flag array. Nothing ties that name to the array except one assignment in the defaults setup. The reload should set the flag directly on the action flags, so it cannot drift to another array.

Today the method that fills the 66 action flags allocates `actionFlags` once and then points `timerFlags` at the same array. The comment says this exists only so the results and quit code can mark slot 3. Those three places each call `ensureOpen("/4")`, set `timerFlags[3] = true` and call `loadActorWithFlags(6, 0, false, false)`. That works only while the alias still holds. If anything else assigns `timerFlags`, or the flag is written before the defaults method has run once, flag 3 lands on some other array or on nothing. It is also hard to see that the reload depends on the action flags at all.

I'll drop the alias assignment and have all three reload sites write `actionFlags[3]` directly. That keeps the behaviour while the alias held and makes the dependency plain. I still need to check whether `timerFlags` is read or assigned anywhere else. If it is not, the field can probably go. I'll also check that `actionFlags` is always allocated before these paths run, since the old alias would have been null in the same case. The play-jobs flow, going from results to the next level with SOFT1, should keep passing. A test could also check that slot 3 reloads with flag 3 set after results and after quit.